When the splash screen finishes its login check and sends the user to the main screen or back to login, the splash screen stays on the back stack. Pressing back returns to it. Every route out of the splash should close it so back navigation behaves sensibly.

In SplashActivity, the response handler checks `jsonObject.getString("result")`. If it equals "0", it opens RefactorMainActivity. Otherwise it clears `mSession`, shows a toast, and opens UserLoginActivity. `requestError` also falls back to UserLoginActivity. All three paths use plain `startActivity` and never finish the splash, so it lingers underneath. Pressing back from main or login shows the splash again, and it may be left hanging or re-run its check.

The base-class helper `enterActivityWithFinish` probably starts the intent and finishes the current activity; I still need to confirm that in VolleyBaseActivity. Using it keeps behaviour consistent with other screens, rather than calling `finish()` by hand after each `startActivity`. All three exits need it, including the error path and the "logged in elsewhere" branch. A missing "result" key still throws JSONException as before. A test should check that the splash is finishing after each of the three outcomes.